The members injectors for our activities are very hard to read. Their provider fields and parameters have names that do not say what they supply or which activity field they fill. In the image detail injector, for example, an Analytics provider called preferencesProvider fills a field called storeSelection, and a GalleryCategoryCache provider called mapProvider fills galleries. We want every provider named after the field it injects, and the Analytics field given a name that fits, across all the activity injectors. Injection behaviour, parameter order and call order must stay exactly the same.

ImageDetailActivityMembersInjector holds four providers. The Analytics provider is called preferencesProvider and fills instance.storeSelection. The ActivityProvider<BaseActivity> provider is called baseInjectorProvider and fills activityTracker. facebookSdkProvider fills facebookCallbackManager, and the GalleryCategoryCache provider is called mapProvider and fills galleries. Only facebookSdkProvider comes near its target. To see what goes where, a reader has to match types and trace the assignments in injectMembers. The StartActivity and MainActivity injectors even carry comments saying the names do not show what goes where. The fix is to make the names carry that mapping, not to keep documenting the mismatch.

I name each provider after the field it fills: progressProvider, activityTrackerProvider and galleriesProvider. I leave facebookSdkProvider alone here to keep the change small. The Analytics field itself is renamed from storeSelection to progress. The field probably lives on BaseActivity, because BaseActivityMembersInjector assigns it too. That declaration and any code that reads storeSelection need a look and an update at the same time, or nothing compiles. I considered leaving the instance field as it is and renaming only the providers. That would leave "storeSelection" holding an Analytics, which is the same confusion one level down.

The constructor and the static create method take their arguments by position. I keep the order of the types exactly as it is: Analytics, then the activity provider, then the CallbackManager, then GalleryCategoryCache. Because of that, callers that build these injectors from component code are unaffected by the renames. The null checks stay as assert statements, so they still fire only when assertions are enabled, and the comment saying so stays. The order inside injectMembers also stays as it is, with galleries assigned last after the base fields, as its comment explains. The null-instance NullPointerException and its message do not change. The same renames have to be applied consistently in the BaseActivity, StartActivity and MainActivity injectors and in the other activity injectors. Stale explanatory comments about mismatched names should go wherever the names now line up.

A test should give the injector four distinct stub providers and check that each field on an ImageDetailActivity gets the value from the provider in the matching position. That covers progress, activityTracker, facebookCallbackManager and galleries. It should also pin down that get() is called once per provider in the current order, with galleries last. Finally, it should check that injecting into null still throws NullPointerException with the same message.